The compose lambda class that renders the load-more list, the main app screen and the list items calls Composer methods by short names such as Q, f, G, a0, p, h, d, x and K. Nothing in the file says what these names mean, and they do not match the Compose runtime API that other screens already use, such as updateRememberedValue and endReplaceGroup. It also imports the kotlin.jvm.functions types explicitly. Please make the file read against the real Compose runtime API and the standard Kotlin function types. Keep the remember, caching and skip behaviour exactly as it is.

Today branches 0 and 1 of ComposeCaseLambda run the same remember pattern through unclear calls. Q(5004770) opens a group. f(b) or h(arg3) checks whether a captured value changed. G() reads the stored slot. a0(cached) writes a freshly built MappingCallback or TaskDispatcher back when the value changed or the slot holds Composer.Empty. p(false) then closes the group. The item branch uses d(arg1) to pick bit 32 or 16, tests x(), and calls K() when (flags and 0x91) equals 144. The comments say what these calls do, but the code never names it. The file also imports Function0, Function1 and Function4 from kotlin.jvm.functions even though Kotlin already provides those types without an import.

The fix is to call the Compose runtime by its real names. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup(), which takes no argument. G becomes rememberedValue, a0 becomes updateRememberedValue, x() becomes the skipping property, and K becomes skipToGroupEnd. ScreenContentLambda already uses updateRememberedValue and endReplaceGroup, so doing the same here keeps the screens consistent. The other choice is to leave the calls and comment them more heavily, but that keeps code that does not line up with the real Composer interface, so I am not taking it.

I need to be careful with the change checks. f(b) on the captured Function1 and d(arg1) on the item index both become changed, which compares by equality. h(arg3) on the MainActivity becomes changedInstance, which compares by identity. Using changed for the activity would compare it by equals instead of by reference, so I keep the two kinds of check distinct. The group key 5004770 stays the same in both branches. The flag arithmetic stays as it is: 0x30, 32 or 16, 0x91 against 144, and the shift into 805330950. The comment that mentions "f reports a change or G returns" must now say changed and rememberedValue so it still matches the code.

Removing the kotlin.jvm.functions imports should not change how the casts to Function0<Unit> and Function1<Any?, Any?> resolve, because the default Kotlin types have the same names. Other files are dropping the same imports, and several lambda classes are moving to Function1<Any?, Unit> signatures. Any call site that still expects the old single-letter Composer methods probably needs the same renaming, and I should check the rest of the project for it.

A test should compose each case twice. With the captured function or activity unchanged, the remembered MappingCallback or TaskDispatcher should be the same instance across recompositions. Passing a different function, or a different activity instance, should produce a new one. For the item case, it should confirm that when (flags and 0x91) is 144 and the composer is skipping, the body is not run. It should also confirm that an arg3 without bits 0x30 gets 32 when the index changed and 16 when it did not.